The comment on the update-info branch of ActionLambda.invoke (kind 5) says only "an update is available and an immediate update is allowed". That wording hides what the check actually compares. A reader should see the exact condition that flips updateAvailable without chasing constants, and the code's behaviour should not change.

Right now the kind 5 branch casts the input to AppUpdateInfo. It checks that updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and that isUpdateTypeAllowed returns true for AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Only when both hold does it store the info on the AppNavState target and set the updateAvailable MutableStateFlow to true. In every other case nothing changes. The comment puts this as "update available" and "immediate update allowed". That reads as a policy statement, not as the condition the code evaluates.

I want the comment to name the concrete test: availability equal to 2, and an intent existing for update options built as type 1 without asset pack deletion. I should confirm that those values match the constants and what defaultOptions produces. I am only rewording the comment. The logic, the cast and the flow update stay as they are, so no test changes. If anything, an existing test should still show that the flow flips only when both conditions hold.